The gallery activities call the image-loading library through unclear short names such as com.a.a.b.f.c, d_2.a(), b() and c(). The code is hard to read and maintain, and it should use the library's real public API.

GalleryScrollActivity's setupScrollListener attaches a com.a.a.b.f.c to the list view. It passes imageLoader, pauseOnScroll and pauseOnFling, so it pauses image loading while the list scrolls or flings. Nobody can tell that from the name. The base class GalleryBaseActivity now declares imageLoader as ImageLoader from com.nostra13.universalimageloader.core, taken from getInstance(). So this subclass should build the listener from the same library as well, as PauseOnScrollListener, with the same three arguments. I keep the behaviour as it is and change only the names.

I can't do this in one file. The two gallery base activities, FileUtils, ImagePagerActivity and the grid activities all need the same switch: DisplayImageOptions.Builder, displayImage, clearMemoryCache, clearDiskCache and SimpleImageLoadingListener callbacks. Otherwise types won't match across files. The unused-looking com.google.android.gms.a.e import still needs a look. A check should confirm that scrolling and flinging still pause and resume loading as the two flags set.